When the network-state permission is granted, the connectivity monitor factory should hand back a real Glide connectivity monitor that follows network changes for the given context and listener. Today that path goes through an unclear helper, `catz5c.catf_2`, which makes the monitor's behaviour hard to verify.

Right now the factory method in `catu_2` branches on `coarseGrantedPermission`. When it is true, it calls `catz5c.catf_2(context, listener)`. When it is false, it falls back to `catz5c.catx_2()`, which the comment describes as what is returned instead of a monitor built on the context when ACCESS_NETWORK_STATE is missing. The granted branch is the one that matters for reconnect-driven request restarts. It is unclear what `catf_2` builds, so I want that branch to build the monitor through Glide's own `DefaultConnectivityMonitorFactory`, passing the same context and listener. That keeps the outcome tied to the library's documented behaviour instead of an opaque indirection.

I am leaving the permission check and the fallback exactly as they are. The new import is the only other edit in this spot. It still needs a look whether `catf_2` has other callers or can be dropped. A test should pin down two things. With the permission granted, the returned monitor reports connectivity changes to the listener. With it denied, the fallback monitor comes back as before.